The presenters compare response codes against bare numbers: 200 for success, 500 for a server message and 1401 for a login prompt. The same literals repeat in EngineerPresenter's college-list and workers-index handlers and in many other presenters. A reader has to know what 1401 means, and a change to any code means hunting down every copy. The status codes should be named once in the network layer and referred to by name everywhere, with no change in how any response is handled.

Today each subscriber in EngineerPresenter, for both the college list and the workers index, checks the raw getCode() value. On 200 it passes getData() to the view's success callback. On 500 it shows getMessage() through onMsg. On 1401 it calls needLogin. It then calls hideLoading no matter what the code was. The other presenters in this sweep do the same, though some call hideLoading first. The trouble is only readability and duplication: 1401 is an app-specific login code that means nothing on its own, and every copy is a place where the values can drift apart.

I will read the codes from named constants in the network module's DomainConstants, next to RxScheduler: HTTP_OK, HTTP_SERVER_ERROR and HTTP_NEED_LOGIN. I could add a shared helper in BasePresenter that dispatches the three cases. That would be a bigger change, though, because the presenters differ in where hideLoading is called and in which success callback they use. Swapping the literals for named constants keeps every branch and its order exactly as it is, so the change is purely mechanical.

The constants need to be compile-time ints with the values 200, 500 and 1401. If they hold any other values, the branching changes without any sign of it. Codes outside these three must still fall through to hideLoading only, as the comment says. Every presenter that compares against these literals needs the import and the same replacement, including ones not yet covered, so I still need to search the project for leftover literals. A test should feed each of 200, 500, 1401 and some other code into both handlers. It should check that the view receives the success, message, login or no extra callback as expected, with hideLoading called every time.